The error handlers that deal with an expired session reload the user through a hand-written call to CoroutineLauncher.launch with LifecycleScopes.lifecycleScope(activity). That call passes a null, the load coroutine and a trailing 2 that stands for the default-argument mask. It is hard to read, easy to get wrong, and it ties the handlers to local helper wrappers. The behaviour should stay the same: start LoadUserCoroutine on the IO dispatcher in the activity's lifecycle scope before the non-cancelable login dialog appears. But it should be written as ordinary, idiomatic coroutine code that another developer can follow at a glance.

In TransactionErrorHandler, every SessionExpiredError branch does the same two things. It launches LoadUserCoroutine(activity, null) through CoroutineLauncher.launch(LifecycleScopes.lifecycleScope(activity), Dispatchers.IO, null, …, 2), and then it builds a non-cancelable ErrorDialog whose login button goes to OnboardingRedirect. The same call appears four times in this file. The null sits in the start-argument slot, and the trailing 2 is a default mask (one sibling handler even has a comment saying so). Together they make the intent hard to see, and a wrong mask would quietly change which arguments get defaulted.

My plan is to write each launch as activity.lifecycleScope.launch(Dispatchers.IO, block = LoadUserCoroutine(activity, null)). That uses the lifecycleScope extension from androidx.lifecycle and kotlinx.coroutines.launch, so start takes its real default and the mask goes away. I could keep the helper and only tidy the arguments, but the wrapper adds nothing over the standard extension. The other error handlers are being moved to the same form, so the codebase ends up with a single pattern. The imports change to match: CoroutineLauncher and LifecycleScopes go, launch and lifecycleScope come in, and Dispatchers stays.

Some things have to be preserved. The coroutine must remain tied to the activity and not to the fragment, because the existing comment says the reload runs while the dialog is up and is tied to the activity, not the fragment. It must stay on Dispatchers.IO. The launch must still come before the dialog is built. LoadUserCoroutine has to fit launch's block parameter, a suspend CoroutineScope.() -> Unit. The old helper was already taking it in that slot, so it probably does, but I'll confirm that it compiles. The launch result is discarded, just as it was before.

Once every caller has moved, the old CoroutineLauncher and LifecycleScopes helpers may have no callers left. That needs a project-wide look before deciding whether to remove them. To test this, I'd trigger a SessionExpiredError in each branch and check three things: LoadUserCoroutine runs against the activity's scope, it is cancelled when the activity is destroyed and not when the fragment is, and the login dialog still cannot be dismissed except through its button.